In the revenue detail list, scrolling to the bottom can ask for the same next page twice, because the load-more footer resets before the rows arrive. When a next page fails, only a toast appears. The footer gives no way to retry, and a later attempt skips that page. During a pull-to-refresh, load-more can still act on the previous list's data. Paging should stay correct and recoverable when the network is slow or failing.

In the load-more callback, the code calls mAdapter.loadMoreComplete() right after mPresenter.getReturnsDetaile(params). The footer becomes idle while the request is still in flight, so scrolling can fire load-more again. showError only dismisses the progress HUD and shows a toast. The footer is already back in its idle state, and page keeps the number it was probably advanced to before the request. Refresh sets page = 1 but keeps the old model, so a load-more in that window probably decides from stale paging data.

I will move loadMoreComplete() into onGetReturnsDetaileDone, after notifyDataSetChanged, so the footer only resets once rows exist. In showError I will call loadMoreFail(), which turns the footer into a tap-to-retry row. I will also step page back by one when it is above 1, so the retry asks for the same page and not the one after it. Refresh will set model to null so load-more waits for page 1. I still need to check how the load-more condition handles a null model. The same edits belong in WithdrawalsRecordActivity and the MoneyDetails fragments. A test should pin three things: one request per scroll while a page is pending, a retry after failure that asks for the same page number, and a refresh error that keeps page at 1.